The user detail screen, and several other screens across the app, call their image-loading and event-bus libraries through short names like `f_2.a()` and `de.greenrobot.event.c.a().c(...)`. These names say nothing about what the calls do, and they tie the code to one particular build of those libraries. The screens should use each library's documented public API, so the code is readable and keeps working against the normal library artifacts. Avatar refresh and the "update successful" flow must behave as before.

In this activity there are three unclear call sites. After a profile edit is saved, and after an avatar upload returns code 0, `de.greenrobot.event.c.a().c(...)` posts a `UserDetailHolder`. `onEvent(UserDetailHolder)` then calls `SceneManager.loadAvatar(f_2.a(), ...)` to reload the avatar. From how these are used, I take `c.a()` to be the default event bus, `.c(...)` to be the post, and `f_2.a()` to be the image-loader singleton. So I am mapping them to `EventBus.getDefault().post(...)` and `ImageLoader.getInstance()`, and replacing the `com.c.a.b.f_2` import with `com.nostra13.universalimageloader.core.ImageLoader`. I could wrap these calls in a helper, but that would only add another layer of indirection. Writing the real API calls directly makes each call site readable.

This is a rename only. The event payloads, the `clearAvatarCache` call before the post, and the toast and overlay handling all stay the same. The same rewrite has to go through the other files too. In the scene detail fragments, the `b.*` reactive types become `rx.Observable`, `Subscriber`, `Subscription`, `Action1` and `AndroidSchedulers`, with their `onNext`/`onError`/`subscribe` calls. The adapters change their `loadAvatar` calls in the same way. The build also needs the real library artifacts on the classpath. A useful test would save an edit and check two things: that a `UserDetailHolder` reaches the registered `onEvent`, and that the avatar reload goes through the `ImageLoader` singleton.